LoadingUtils instances cached per Context are never released. The cached helper holds its Context strongly, so the weak key never clears and activities that showed a loading dialog leak after they are destroyed. The cache should stop keeping destroyed contexts alive.

Right now the companion keeps a WeakHashMap from Context to LoadingUtils, and getLoading fills it with getOrPut. The weak key does nothing useful here. The value is a LoadingUtils built with `private val context: Context`, so it holds the key strongly. WeakHashMap values are strongly reachable from the map, so the entry can never become weakly reachable and the Activity is pinned for the life of the process. I'll wrap the value in a WeakReference. Then nothing in the map strongly reaches the Context, and the entry can clear once the caller drops it. Making LoadingUtils hold its context weakly would also break the cycle, but it would spread null checks through every show and hide path. Wrapping the value only touches the cache.

The tradeoff is that the instance can be collected while its Context is still alive if no caller keeps a reference. So getLoading has to handle a cleared reference by building a fresh LoadingUtils and storing it again. That is why I'm writing it as a lookup with a fallback instead of getOrPut. A caller that shows a dialog through one instance and later dismisses it through a newly created one could miss the dialog. Callers that hold onto the returned instance are fine, but the ones that call getLoading again to dismiss need a look. A test should check that the same instance comes back while it is strongly held, and that a finished activity can be collected after it has shown a loading dialog.